In the program details step, the category picker does not work. Tapping the category field should open a list of the available categories. Picking one should show its name in the field and store it on the program being created. Today the picker cannot use the category entries it is given, so a curator cannot file a new program under a category. The picker should list every category by its name, and the chosen category should be both displayed and saved with the program.

Today ProgramCategory is a plain Serializable holding a code, a label and an optional description, and a list of these is passed to the category picker. The picker, ProgramCategoryDialogFragment, reads its entries as ContentRecords. It shows each record's description and hands on the record's name, description and url. A ProgramCategory is not a ContentRecord, so the picker cannot treat the entries it receives as records. That is probably why the list fails before a curator can pick anything.

I could change the picker to understand ProgramCategory directly. But it is written against ContentRecord and is probably shared with other lists, so I would rather fit the model to it. I make ProgramCategory extend ContentRecord and call super(code, label, description). The record's name is then the code, its displayed description is the human label, and its url carries the describing line. The mapping is a little odd, but it matches what the picker shows and passes on. I keep the public fields code, label and description as they are, so existing readers of ProgramCategory are unaffected. The line is null when a category has no description, so the record's url is null too. I still need to check that the picker and its receiver handle that.

The test should drive the real flow. It builds ProgramCreateActivity with an empty "Onboarding" template, clicks courseCategory, and waits for the fragment tagged "ProgramCategoryDialogFragment". It then lays out the dialog's recyclerView. The first row's text should read the title of ProgramConstants.CATEGORIES.get(0). After that row is clicked, courseCategory should show the same title, and presenter.template.category should equal that category's id. Together these check that the choice is both displayed and kept on the template.